The ball's public direction flag is named `falling`, but it is true while the ball climbs the screen: its y position shrinks toward the top limit. The comment on the target picker therefore contradicts the code, and callers and tests that read the flag, such as the drop check in the menu panel and the play and ball tests, read backwards. The private toggle `movingRight` is misnamed too, since it drives an up-and-down wobble. I want names and comments that say what the ball is doing, with no change to game behaviour.

In `update`, every branch guarded by `falling` subtracts `speed + (yPos - limit) / divisor` from `yPos`. One branch stops at `limit`, the other stops at `baseY`, and each then clears the flag. The branch that runs when the flag is clear adds to `yPos`. On screen a smaller y is higher, so the flag really means "rising". `initialize`, `onHit` and the two special states in the setup switch set it true just as the ball is launched upward. `pickTargetY` only gives a target when the flag is false and `yPos >= 67`, which is the ball coming down. Its comment says "rising", though, and that is the mismatch that makes the code hard to trust. `movingRight` only nudges `yPos` by -2 or +2 on alternate frames, so it is a vertical wobble, not horizontal motion.

I could keep the name `falling` and invert its value everywhere. That means flipping every assignment and every test of the flag, which is easy to get wrong and changes what outside readers see. Renaming keeps every value and branch exactly as it is, so behaviour cannot shift. I'll rename the flag to `rising` and the toggle to `wobbleUp`, and fix the `pickTargetY` comment to say "falling".

The flag is public, so every reader has to move with it. The menu panel's drop condition, `player.yPos <= 83 && player.falling`, and its comment about the player "falling" need updating. So does the play test's wait for "the ball coming down", which checks the cleared flag. The ball test's target helper clears the flag, and it asserts the flag is true after `onHit`. Those assertions should keep pinning the same facts under the new name. After a hit the flag is set and `baseY` moves by the velocity. Target picking only works with the flag clear, at `yPos` 67 or more.